Several provider factories for fragment-scoped Epoxy controllers and adapters, such as the compete question-answer controller, implement only a plain `Provider`. They also have no static way to build them from a module plus a `Context` provider. That leaves them out of step with how the component wiring expects to obtain and compose factories. They should be full Dagger factories that the graph can construct uniformly.

Right now `CompeteQuestionAnswerFragmentModule_ProvideQuestionAnswerEpoxyControllerFactory` declares itself as `javax.inject.Provider<CompeteQuestionAnswerController>`. It holds the module and a `Provider<Context>`. Its static `provideQuestionAnswerEpoxyController` helper passes the module's result through `Preconditions.checkNotNullFromProvides`. Callers that want to treat it as a Dagger `Factory` can't, and the only way to get an instance is to call the constructor directly. The same gap exists in the sibling factories for feedback, landing page, rating, report, see-all tests, onboarding and LMP slot booking, so I'm fixing them together.

The plan is to implement `dagger.internal.Factory` instead of bare `Provider`. Since `Factory` extends `Provider`, existing call sites that hold it as a `Provider` probably keep working. I'll add a static `create(module, contextProvider)` that simply forwards to the constructor. I'm not caching the result or adding scoping here. Each `get()` should still fetch a fresh `Context` and call the module again, and the null check stays as it is. The component code that builds these factories probably still needs a look so it can switch to `create`. A test should check that `create` returns a working `Factory`, that `get()` returns the module's controller, and that a null controller still throws `NullPointerException`.